When playback auto-advances to the next episode, or when a stream is opened from a launch intent or deep link, the Stream screen gets the content's name as the parent meta type instead of its type, such as "series". The parent type should be the real content type, so downstream lookups and navigation that depend on it behave correctly.

In AutoPlayNextCollector, the Stream route is built with parentMetaType set to episode.contentName. A comment even admits that the name, not the type, is passed here. The same call already computes isSeries from episode.contentType, so the real type is right there. Passing a title like a show name where a type is expected probably breaks anything on the Stream side that keys on parent type, such as fetching parent metadata. The fix is to pass episode.contentType and drop the misleading comment.

The same mistake sits in the two MainActivity launch paths. pendingLaunchNavigation passes name, and launchNavigation passes launchName. Each should pass its contentType, or launchContentType, so all three ways into Stream agree. I'm not adding any mapping or fallback, because contentType is already what the isSeries check trusts. A test should build the route from an episode with distinct name and type and check that parentMetaType equals the type.